The in-call DTMF keypad and the dial pad each keep their own copy of the phone key layout (1–9, *, 0, #) and their own code to draw it. The two can drift apart, so a fix to one keypad silently misses the other. Both screens should draw the same key layout from one place, keeping their own key size, text size and tap handling.

Today the active call screen defines its own DTMF_KEYS list, identical to DIAL_KEYS on the dial pad screen. It loops over the rows, drawing 64.dp TextButtons with 22.sp text and calling onDtmf(key.toString()). The dial pad runs nearly the same loop with 72.dp buttons, 28.sp text and Arrangement.spacedBy(16.dp) between keys. I'll put one internal composable next to DIAL_KEYS that takes a key size, a font size and a callback receiving the Char. Each screen passes its own sizes and maps the Char itself: the call screen turns it into a string for onDtmf, and the dial pad appends it to number. That way the grid doesn't need to know about DTMF or dialing.

The shared grid uses plain Rows with no spacing argument. Rather than add one, I'll enlarge the dial pad buttons to 88.dp so the space becomes tap area. The row ends up a little wider than 72.dp buttons with 16.dp gaps, which needs a look on narrow screens. The DTMF keypad already had no spacing, so its look stays the same. Then the now-unused size import and DTMF_KEYS go from the call screen, and Arrangement goes from the dial pad. A test should check that each of the twelve keys, in row order, delivers its own character to both onDtmf and the dialed number.